The pay screen's tests cover only the successful Alipay payment and the missing-WeChat-client case. Two failure paths have no coverage. One is Alipay reporting that a payment is still being confirmed (status 8000). The other is an order placed with a login token the server no longer accepts. Both paths should be pinned down in the pay test, including what the game is told and what the player sees. That way a regression in how unfinished or refused payments are reported gets caught.

Today the pay test opens the pay screen, confirms with the Alipay stub, and expects "pay 32" with the success message. It then switches to WeChat and expects "pay 33" with the prompt to install the client. For the 8000 case, I want the stub's next result status set to "8000" before confirming. The game should get the failure code 33 with "支付失败", and the player should see the toast "支付关闭,结果请以游戏币到账为准", because the outcome is not known yet. I put this right after the success case so the Alipay path stays grouped.

For the stale token, the easiest way in is the same one the SDK uses after login. I build a map with the current uid from UserManager and an access_token of "stale", then pass it to UnionSDK.onLoginRsp. The stub server probably rejects that token. The order should then close with 33 and "登录已失效, 请重新登录" rather than hang or report success. I run this last, because it replaces the logged-in user's token and would spoil any later steps in the test. The test needs imports for UserManager and HashMap. Whether the stub server really refuses an unknown token still needs a look.